In the exam list screen's loading method, the Retrofit call for exams sits in a variable called body1, right beside the request variable body, so the two are easy to confuse. It should get a name that says it holds the exams call, to keep the principal/teacher branching easy to read.

The loading method builds a request object named body and then declares a Call<TeacherExamBaseResponse> named body1. For a principal it either shows the empty view and returns early, or assigns tei.getPrincipalExams(body). Any other role gets tei.getTeacherExams(body). After that it enqueues a CallbackRetrofit2. The name body1 suggests a second request body, not the call object. I'll rename it examsCall everywhere it appears: the declaration, both assignments and the enqueue. It is a local variable, so no other file refers to it.

This is only a rename. The null initializer, the principal early return and the callback body stay exactly as they are. The other naming cleanups going on at the same time touch other classes, so this method needs nothing further. A test would only need to confirm that principals and teachers still reach the same endpoints.